The guessing game screen is hard to read and maintain. It extends a base class and calls bitmap, drawable and interpolator helpers whose names say nothing about what they do, and it reads shape item fields under names (details, filter, answerImageRes, guessImageRes) that no longer match the shared shape model the other game screens now use. I want the screen to use the standard support-library classes and the shared item field names, so it builds alongside the other games. The game itself must behave exactly as it does today.

Right now GuessingGameActivity extends a class called h, decodes every picture through b_2.a, loads the correct and wrong marks through a_2.b, and gives the slide-in TranslateAnimation a c_2 interpolator. From how they are used, these are an app-compat activity base, a sampled bitmap decoder taking resources, a resource id, width and height, a context-based drawable getter, and an easing curve. Their short names make the file hard to follow. The sorting, quiz and shape adapter code is already moving to AppCompatActivity, ContextCompat.getDrawable, the support interpolators and a shared BitmapLoader.decodeSampledBitmap, so this screen should do the same.

The item fields are the other half. The list setup skips items whose details is null and keeps only those whose filter equals "Blank". The round setup loads answerImageRes into the hidden thumbnail and guessImageRes into guessingThumb. The shared ShapeItem in app.games.model that the other screens now import uses category, name, bitmapImageRes and imageRes. I'm mapping details to name, filter to category, answerImageRes to bitmapImageRes and guessImageRes to imageRes, so the answer picture stays in thumbnail and the guess picture stays in guessingThumb. I still need to check which ShapeItem import this file resolves to, and that it is the app.games.model one. I also need to confirm that the field named name is the one that can be null for entries that must be skipped.

I could keep thin local wrappers with the old names, but that would leave two ways of doing the same thing across the games. Calling the shared helpers directly keeps every screen consistent. The bitmap calls keep the same arguments, getResources(), the resource id, imageWidth and imageHeight, so sampling doesn't change. ContextCompat.getDrawable gets the activity as its context, just as before. For the interpolator I'm choosing LinearOutSlowInInterpolator, and the TranslateAnimation offsets and duration stay as they are. The quiz adapter gets FastOutSlowInInterpolator in its own spot. These are two different curves, and I must not mix them up.

There are two nearly identical blocks that set the thumbnail and guessingThumb images, one in the first round setup and one in the next-round path. Both need the same field swap, or the second round shows the wrong picture. The correct and wrong branches each handle four options, giving eight drawable calls in all, and every one has to move over. The visibility and scale checks around them stay untouched, including hiding the thumbnail until a correct answer and calling scaleThenReset when the guess image is not at 1.0 scale.

Other files need the same treatment: the sorting activity's type and itemId fields, the quiz adapter's getItemViewType and getAdapterPosition calls, and the shape adapter's bitmap field. Those are handled in their own files. Any remaining users of the old ShapeItem field names or packages probably also need updating before the build is clean.

A test should check three things. The shape list contains only items with a non-null name and category "Blank", each asked once. thumbnail is decoded from bitmapImageRes and guessingThumb from imageRes, at imageWidth by imageHeight. Choosing an option shows ic_correct or ic_wrong on that option's result image and makes it visible. A check that the option slide still re-enables input when it ends would catch any change to the animation setup.